The helpers in ElapsedTimer that always throw, such as raiseFailureA through raiseFailureD, each bind a throwaway local for the checked cause before wrapping it. The same pattern appears across several sibling classes. Collapse it so the intent reads in one statement, and keep the thrown exception and its cause exactly as they are.

Each raiseFailure method in ElapsedTimer builds an Exception with a fixed message, stores it in a local named cause, and then throws a RuntimeException wrapping it. The local is used only once, so it adds a line and a name without adding meaning. The plan is to construct the checked Exception inline, as the argument to the RuntimeException constructor. The wrapper type, the cause and the message strings all stay the same, so getCause() still returns an Exception carrying the same text. The methods keep no throws clause, and since they still throw unconditionally, the "always throws" doc comment remains accurate.

The same cleanup applies in the sibling classes that carry this idiom, including the try/catch variant in LogWriter. Those files need to move together so the style stays consistent. A test should pin down that each method throws a RuntimeException whose cause is a plain Exception with the expected message.